Every API request builds its account credentials by calling a helper that lives under an unrelated ad-adapter package with an unclear name. Requests should put accountId and accessToken into their parameters through a clearly named helper in the app's own networking code, so the requests are easier to read and maintain.

Right now ProfileRequest.getParams makes a HashMap and hands it to com.ironsource.adapters.facebook.banner.a_2.s with the keys "accountId" and "accessToken". After that it puts profileId, read from the fragment when the parameters are built, as a decimal string. The same call shows up in SimpleRequest, RemoveChatRequest, MatchesRequest, NotificationsRequest and many other request classes. All of them rely on a class under an ad-adapter package whose name tells nothing about credentials. That dependency is odd and hard to follow.

I'm adding a credentials helper to app.net, next to JsonApiRequest, and pointing every request at it with the same two key names. I could also put a method on JsonApiRequest, but some requests already name their map differently, and a static call changes the least. The helper has to fill the map exactly the way the old call did. What goes into it, and where the values come from, still needs checking. A test should confirm that each request's params still carry both credential keys along with its own fields, such as profileId here.